The compose-to-share screen no longer matches the rest of the app. It still calls API client methods, preview-header, contact-observer and tooltip methods under names that other code has since moved away from. Worse, when sending it gathers every contact on each tab instead of only the ones the user ticked, so a share can go to people never chosen. The screen should build the preview from the share data, fill its list once contacts are ready, send only to the selected people, request the conversation token through the current client, and return a share result built from the hosting activity.

Right now the fragment builds a ShareDataBean from the activity intent and binds the preview header with `bind`. If ContactManager already reports loaded, it calls `fetchObserver.refresh()`. Otherwise it sets the observer as listener and starts the fetch. When sending, it walks `pagerAdapter.pageFragments` and adds `contactAdapter.getContacts()` from each non-null page. That is the whole list on the page, not the user's choice. So I switch to `getSelectedContacts()`, the same call the invite fragment uses for its own send. Then the two screens agree on what "recipients" means, and an empty selection stays empty instead of silently becoming "everyone".

The other calls follow the surrounding code. ContactManager now chains the fetch: `fetchMutual` starts `fetchStumblers` once the mutual ids are in, and an already-loaded stumbler fetch calls `listener.onSecond()`. So the cached path here should call `fetchObserver.onSecond()` too. Then the cached case and the freshly fetched case end in the same callback, as in the invite fragment. The conversation token request becomes `getConversationAuthToken`, which is the name the API library test exercises. The session-id guard around it stays: only a missing session id triggers the round trip. The preview header is bound with `bindShare`, and the tooltip fragment is attached with `attach` rather than `show`. Both signatures probably still need a look to confirm the arguments line up.

In the success callback of the create request, I build the share intent from `activity` rather than `context`. The result is set on `activity` and the activity is finished right after, so using the same object for the intent removes any doubt about which context the field holds at that point. I also add a public `shareMode` flag on the fragment. Where it is set and read elsewhere still needs checking; I won't assume any behaviour tied to it here.

A test should pin down the recipients. With several contacts on two pages and only some selected, sending must pass exactly the selected ones. With none selected, no request should go out, and I need to confirm how the existing empty check reacts. A second check: when ContactManager is already loaded, opening the screen fills the list through `onSecond` without starting a new fetch. The token path is partly covered by the API library test, which signs in and expects `getConversationAuthToken` to return a token.